The tests switch bottom-navigation tabs by calling `bottomNavigation.setItemSelected(...)` on the activity. That skips the path a real user takes. It also ties the tests to one bottom-bar widget's API and exposed field. Tab switching should be driven by tapping the tab views themselves, so the tests check what users actually do.

Right now each test reaches into the activity's `bottomNavigation` field and calls `setItemSelected(id, true, true)`. That exercises the widget's programmatic selection path, not the click handling behind each tab view. I'm moving the bottom bar away from that widget. Every item id, such as `bottom_PaytmWithdrawHistory` and `bottom_MobileRechargeHistory`, should become a real view that responds to clicks. So the tests should look up the view by id and call `performClick()`. This keeps them independent of whichever bar implementation is used.

The history test keeps its checks: the layouts swap visibility when the tab is clicked, and the recharge layout shows again when the recharge tab is clicked. The other activity tests need the same treatment. The home tab loop should also assert each tab's `isSelected()` state, because selection styling is now our own responsibility. The activity layouts and click wiring have to change to match.